The screen-orientation enum, with values PORTRAIT and LANDSCAPE, is named AdError, and the method that returns it is called currentEnvironment. That reads like an error type and misleads anyone building ad load requests or layout params. Give the type and the accessor names that say what they mean.

Today AdLoadRequest takes its orientation argument as an AdError, imported from k.c.a.error. That enum only holds PORTRAIT and LANDSCAPE, and its doc comment says it picks the portrait or landscape ratios of a layout object. AdRequestProcessor.currentEnvironment returns PORTRAIT when the width is less than the height and LANDSCAPE otherwise. AdController passes that value straight into the request. There is also a separately named AdError2 for real errors, which makes the name clash worse. I rename the enum to ScreenOrientation and keep its package, so only the type name in imports changes. Adding a second enum and converting between the two would just keep the confusing one alive.

Every user has to move together. That means the AdLoadRequest constructor and import, AdRequestProcessor (whose method I rename to currentOrientation), the AdController call site, AdContainerView, and ViewUtils.createLayoutParams. Its parameter is oddly named inhibitError, so I rename it to orientation and fix its doc. The behavior stays the same: only PORTRAIT picks the portrait ratios, and every other value, null included, picks the landscape ones. ViewUtilsTest should still give 540 by 303 for PORTRAIT at width 1080, and it should keep its null case.